Previewing one ringtone and then another in the Hindi ringtone screen should keep using the same preview player. Switching must drive it only through valid player states. Pressing back should still release the player and return OK. Otherwise each switch may churn players or misuse one.

Today the test picks one preview from the row menu and then goes straight back, so it only proves that HindiRingtoneActivity.mediaPlayer is nulled and the result code is RESULT_OK. It says nothing about what happens when a second preview is chosen. The activity probably either builds a fresh MediaPlayer per choice or reuses the old one without resetting it first. The first wastes players and risks leaking the earlier one if it isn't released. The second is an invalid state transition that a real device reports as an error. I want one preview player per visit: create it on the first choice, then reset and reload it for later choices.

To pin this down in the test, I grab the player after the first choice and switch its shadow to the EMULATE invalid-state behaviour. That makes any out-of-order call fail instead of passing silently. I then choose a different row and item and assert with assertSame that mediaPlayer is still that instance. The existing back assertions stay: the player becomes null and the result code is RESULT_OK. The one edge case is the first preview, where no player exists yet, so creation still has to happen there.